The elder-mode watchlist group dialog has lifecycle and list-recycling bugs. If a "group limit exceeded" failure (code 5) comes back after the dialog fragment is detached, building the warning dialog crashes. If a cloud sync finishes after the fragment is gone, it still tries to open the create-group dialog. In the group list, a recycled item can keep showing as selected from an earlier bind. The warning should still appear in the current activity without crashing, late sync success should do nothing, and each item's selection should reflect only its own data.

When the failure callback gets content parsed as 5, the current code builds a BaseDialog. It reads the title and cancel label through `context!!`. If the fragment has been detached by the time the network response arrives, the context is null and the `!!` throws. The dialog is already shown through `showInActivity` on `AppContext.getInstance().getCurrentActivity()` so it survives this dialog being gone. The only weak point is resource lookup. I'll read the strings through `recyclerView.context`. The view keeps its context even after the fragment detaches, so the existing flow is kept. Using `requireContext()` instead would just trade the NPE for an IllegalStateException. Dropping the warning entirely when detached would lose a message the user still needs.

The sync `onSuccess` calls `showCreateGroupDialog()` unconditionally. Showing a child dialog from a detached fragment is likely to fail or leak. Unlike the warning, the create dialog only makes sense while this dialog is open. So here I'll return early when `!isAdded` and not try to reroute it.

In the adapter's `convert`, `btn_group` is only ever set selected to true, when there is no stored `SELF_GROUP_SELECTED_ID_TAG` and `addTime == 0L`. It is never reset, so a reused ViewHolder can carry the selection over to another item. I'll reset selection to false at the start of each bind and update the comment. The later addTime-text comparison probably sets true for the matching group, and that still works on top of the reset.

Tests should cover three cases. A code-5 failure delivered after detach shows the warning without throwing. A sync success after dismissal opens nothing. Scrolling a long group list leaves exactly the right item selected.